Lazy-delegate fields across the app, such as `sessionManager$delegate`, `accessRequestRepository`, `viewModelLazy` and `koinLazy`, are cast to an opaque interface called `ym3` before `.value` or `getValue()` is read. The name says nothing about what the object is, and it hides that these are ordinary lazily initialised values. Every call site should refer to the standard Kotlin lazy type instead, so readers and tooling see the real contract and behaviour stays the same.

In this coroutine lambda, three branches unwrap a lazily resolved dependency: the logout handler from `RenewTokenReceiver`'s `sessionManager$delegate`, the preferences from `RequestAccessActivity`'s `accessRequestRepository`, and the logout handler from `UserSettingsActivity`'s `profileSession$delegate`. Each one casts the field to `ym3` and reads `.value`, then casts the result to the concrete type. The lazy objects are built by `vg.W` with a `bp3` mode such as SYNCHRONIZED or NONE, so what they really are is a lazy value. I'm replacing the `ym3` cast with `Lazy<Any?>` in Kotlin. The star-like `Any?` argument is right, because the result still goes through the existing downcast to `LogoutHandler` or `Preferences`. The state-machine logic and the choice of `SESSION_TIMEOUT` versus `USER_INITIATED` stay as they are.

This only holds if `vg.W` actually returns a `kotlin.Lazy`. Otherwise these casts fail at runtime with a ClassCastException. So I need to confirm that first, and check whether `ym3` can then be retired entirely. The same swap has to happen everywhere `ym3` is used: Java call sites need `import kotlin.Lazy` and a raw `Lazy` cast, and Kotlin files like `PharmacyMarkerUpdater` and `PharmacySetClickListener` use `Lazy<Any?>`. A useful test would trigger the session-timeout and user-initiated logouts and the access-request fetch, and check that each one resolves its dependency without a cast failure.